The title/subtitle overlay on the poster looks wrong. Its tinted background box and the text column are drawn as separate layers. The background does not size itself to the text, so it does not reliably sit behind the title and subtitle. The background should wrap the text and stay behind it over the image.

Right now showOverlay emits two siblings into whatever layout calls it. One is a Box tagged "standaloneOverlay", with fillMaxWidth and the standalone_overlay_background color. The other is a Column holding the title and subtitle Texts. Inside showPoster's Box they just stack. The background Box has no content, so its height doesn't come from the text and the two layers are only loosely related. That is probably why the tint doesn't line up with the text.

The fix is to make the Column the content of that Box. The background then measures to the text's height while keeping full width, and it draws behind its child. I could instead add matchParentSize or offsets to keep them as siblings, but nesting is simpler and drops the function's reliance on the caller being a Box. It needs an extra closing brace and an updated KDoc. A test should check that the node tagged "standaloneOverlay" contains the title and subtitle text and has non-zero height.